Several Robolectric test classes each clear the UserPreferences singleton by reflection before starting the app. This is needed because background work left over from an earlier test can rebuild the singleton on that test's application. The reset should happen in one place, so that every test that launches the app gets fresh preferences without copying the workaround.

Today MoreCourseTest has a @Before method that reflects into UserPreferences, makes sPreferences accessible and sets it to null. OnCourseTest does the same inline at the top of openHub before StartTest.startToMain. The cause is the same in both. Leftover asynchronous work from the previous test can recreate the preferences singleton bound to that test's Application, so the next test would read prefs through a stale context. Copying this per class is fragile, because any new test class that launches the app can silently inherit the stale instance.

The natural choke point is PgaApp.launch, which every test probably goes through before getting the application and launch intent. I'll clear the singleton there, first thing after the log setup, using the existing field helper and looking the class up by name. Then I can delete the @Before hook and its now-unused Before import from MoreCourseTest, and drop the inline block from OnCourseTest. The key ordering point is that the reset must come before the activity starts, so nothing in the new app has already grabbed the old instance. I still need to check that field(prefs, prefs) resolves the static field of type UserPreferences. A test worth pinning down: run two app-launching tests back to back and assert the preferences context is the current RuntimeEnvironment application.